Both line-detail screens should start refresh polling only while they are actually in the foreground. Today each screen tracks this with its own hand-kept "paused" or "resumed" boolean, set inside onResume/onPause. That copy can disagree with the real activity state, so a route reply arriving at the wrong moment could start a timer on a hidden screen.

In LineDetailActivityNew, startTimer returns early when `paused` is true. The flag is set in onPause before stop(), cleared in onResume after super.onResume, and starts out false. So before the first onResume it claims "not paused", and a reply landing then would start polling. LineDetailVerticalActivity keeps the opposite flag, `resumed`, and checks it before calling startTimer in its route-loaded handler. These are two copies of the same fact, each updated at a slightly different point.

I'd drop both flags and ask getLifecycle() whether the current state is at least RESUMED. The lifecycle is kept by the framework, so it is right before the first resume and after pause without extra bookkeeping. Route replies are asynchronous and probably arrive after onResume has finished, but that ordering still needs a look. Each file needs the Lifecycle import. stop() in onPause stays as it is. A test should deliver a route reply after onPause, and one before the first resume, and check that no timer starts. A reply after resume should still start polling.